The list UI manager builds its logger and its "data changed" callback inside lazy blocks, so no other code can produce those first values. A companion piece, ListUiManagerFunction, needs to obtain them through static entry points named createLogger and createDataChangedAction, each taking the manager. The manager's own behaviour (log tag, no-items handling, add/remove pairing) must stay exactly as it is.

Today ListUiManager has two lazy(LazyThreadSafetyMode.NONE) fields. The logger calls MessageLog.createLogger("Ui") and sets preLog to the manager's simpleTag(). dataChangedAction is an anonymous () -> Unit that calls handleNoItemsViews(). Both bodies are inline lambdas that capture this, so nothing outside the class can call them. The sibling fragments are getting the same treatment, with companion functions under the names their dispatchers call. So I'll move each body into a @JvmStatic companion function that takes the manager explicitly, and have each lazy delegate call it with this. A companion object can reach the private handleNoItemsViews, so the callback keeps working. I'm keeping lazy rather than turning the fields into plain calls: the doc comment says add in onViewCreated and remove in onViewDestroyed must get the same object, and the lazy cache guarantees that.

One edge case is that each call to createDataChangedAction returns a new object. Anything that registers through the static function directly won't match the manager's cached instance on removal. I'll need to check how ListUiManagerFunction uses it. The thread-safety mode stays NONE as before. A test should check that dataChangedAction is the same instance on repeated access, that invoking it runs handleNoItemsViews, and that the logger's preLog equals the manager's simpleTag().